The music button in the base screen's title bar opens the player by spelling out its class name as a string. A rename or move of the player screen would then break only at runtime, with no compile error. It should reference the player class directly, as the other screen launches are being changed to do.

Right now `setRightMusic` in `BaseActivity` builds an empty `Intent` and calls `setClassName(this, "com.solvovio.client.module.playMusic.MusicActivity")`. A comment explains this keeps the base screen from depending on the player's classes. That decoupling costs more than it gives. The compiler can't check the string, refactoring tools won't update it, and a typo or package move would only show up as an `ActivityNotFoundException` when the button is tapped. `MusicPlayUtils` is getting the same cleanup, and the new list screen and album test already import `MusicActivity` directly, so that dependency exists across the app anyway.

The fix is to import `MusicActivity` and use `new Intent(this, MusicActivity.class)`, and to drop the outdated comment. The resulting component is the same, so behaviour doesn't change. A test should press the right button on any `BaseActivity` subclass that calls `setRightMusic` and check that the next started activity's component class name equals `MusicActivity.class.getName()`.